The shortcut drag shadow builder no longer builds against the drag shadow base class. Its outline method does not match the abstract method the base class declares, and it uses an old way to reach the preview canvas helper. Dragging a shortcut needs its drop outline to work again.

Today ShortcutDragShadowBuilder marks createOutlineBitmap with @Override. The abstract DragShadowBuilder declares createShadowBitmap(Canvas), documented as the outline of the item where it will drop. Nothing in the base class matches the subclass method, so the @Override fails. The subclass is also non-abstract and leaves createShadowBitmap unimplemented. I could add createOutlineBitmap back to the base class, but that would give it two names for one job. Renaming the subclass method to createShadowBitmap fits what the base class already documents. The body stays as it is: it draws the icon to an ALPHA_8 bitmap, applies the outline, then calls canvas.setBitmap(null) so later drawing on the canvas cannot change the returned bitmap.

The helper call also needs updating. PreviewCanvasHelper.getInstance becomes obtain, but I still need to confirm that the helper exposes obtain with the same context argument. Any remaining callers of createOutlineBitmap also need a look. A test should check three things: the builder compiles, createShadowBitmap returns an ALPHA_8 bitmap, and the canvas holds no bitmap once the method returns.